If the user leaves the splash screen before its timer runs out, the app still jumps to the start screen a moment later. That is unexpected and can pop the app back into view. Leaving the splash screen should cancel the pending move.

Right now onCreate in Splash_Activity posts a Runnable through a throwaway `new Handler()`. After Config.SPLASH_DISPLAY_DURATION it starts Start_Activity from the splash screen. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, for example because the user backs out, the Runnable still fires. It starts Start_Activity from a destroyed activity and keeps the activity alive until then. The CheckConnection_Activity branch finishes immediately and is not affected.

I'll keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything on this handler, which is only this one Runnable. The same handler-field pattern is going into Main_Activity and the Page_ screens, which also dismiss their dialogs. The splash screen has no dialog, so only the callback needs dropping. A test should destroy the activity within the delay and check that Start_Activity never launches, and also check that it still launches after the full delay when the activity stays.